When the game is asked to quit, the process exits in the same main-thread task that tells Unity to quit. Unity never gets a chance to handle "DataBaseConnectionControl|quitGame|" before the process dies. The game should receive the quit message and get time to act on it before the app terminates.

Right now the quit path posts a single Runnable to mHandler. That Runnable calls UnityPlayer.UnitySendMessage for quitGame and then calls System.exit(0) straight away. UnitySendMessage only queues the message on the Unity side, so killing the process in the same tick throws away any work Unity was going to do. I want the message sent first, and the exit posted separately through mHandler.postDelayed with a 1000 ms delay, so the exit stays on the handler but comes later. Moving the exit to another thread would make the ordering harder to reason about and harder to test with a Robolectric looper.

The existing test expects SecurityException from a plain idle(). That no longer holds, because idle() now runs only the message post, not the delayed exit. The test has to idle, assert that the Unity log contains the quitGame line, and then expect the exception from idleFor(1, SECONDS), which pins down both the order and the delay. The security manager is still reset in the finally block.